Fetching the user profile without any update data does not work: the plain fetch call fails instead of returning the user's details. A plain fetch should reach the profile endpoint and return the profile, sending the user's current language and origin country along. Screens that only need to read the profile depend on this.

Right now `fetchUserInfo` defaults `updateProfileData` to null and hands it straight to `getProfile`, where it is declared as a nullable `@Body` on a POST. Retrofit probably refuses a null body value, so a call with no argument fails before any request reaches the gateway. I could send an empty body or make the endpoint a body-less GET. But the endpoint is a POST that takes a `WsUserUpdateRequest`, and the server probably expects the locale and country with it. So I make the default a real request built from `mapIdManager.getUserLanguageCode()` and `getOriginCountryCode()`. I also make the parameter and the Retrofit `@Body` non-null, so null cannot come back.

Any caller that passes null on purpose stops compiling and needs a look. I also still need to check what those two lookups return on a fresh install. The test builds the real Retrofit service against an interceptor that records each request. It calls `fetchUserInfo()` with no argument and checks two things: the email comes back, and exactly one "POST /modules/users/profile" went out.